A soft key token, loaded from a key store or a PKCS#8 key with its certificates, cannot sign JWTs today. The JWT code only accepts tokens that report their key type, hand over a certificate chain and sign a prepared hash. A soft key should work wherever a hardware token does, picking RS256 or ES256 from its key and optionally checking its own signature.

SoftKeyToken extends SmartCard and already signs through sign(hash, digestInfo, digest, flag), wrapping GeneralSecurityException in StatusException. It does not implement KeyTokenInterface, which createJwt in JoseUtil uses for hasEcKey, getCertificateChain and signHash. So a soft key cannot be passed in. I will implement the interface on the class rather than adapt soft keys inside the JWT code. That keeps createJwt unaware of token types. The getCertificateChain the interface needs is probably inherited from SmartCard, but I still need to check that.

hasEcKey is simply !isRsa(). signHash builds the DigestInfo when the caller passes none. It uses the given one when present, and falls back to the raw hash when there is neither a DigestInfo nor a digest. It then signs with PKCS#1 v1.5 padding. When verifySignature is set, it checks the result against the certificate through verify and throws a StatusException if that fails. A soft key signs at once, so batchSignOnly is ignored, and the javadoc says so. Tests should check that a signHash signature from an RSA soft key verifies, that a null DigestInfo is built from the digest, that a signature failing verification raises StatusException, and that createJwt produces a valid RS256 token with x5c.